The home screen tests check that tapping another program in the program list switches the hearing aids, but nothing checks what the list actually looks like. A regression where the program in use no longer stands out, where the tapped program never takes on the selected look, or where a program saved from Home shows its shield in the wrong colour would pass unnoticed. I want the tests to check the drawn result: the program in use looks different from the others, the look moves to the tapped program, and a saved program's shield shows its chosen icon's colour.

Right now `theProgramListShowsTheHearingAidsProgramsAndATapSwitchesThem` starts Home, waits for the selector's adapter to hold more than one item, picks the first visible position whose id differs from the current program key, taps it with `AppScreens.tap`, and then checks only SDK state and the program name text. `aProgramSavedFromHomeIsTheOneOnTheCardAndInTheListAndIsSavedAsAnotherOne` likewise checks the list only through the saved program's key turning up among the adapter's ids. Neither test looks at pixels, so the selected styling and the shield colour are unchecked.

I want to assert on what is drawn, not on flags like a selected state, because the bug I care about is visual: a state can flip while the drawable or animation never shows it. That means rendering for real. Both tests get `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and the first also gets the fixed `w360dp-h640dp-xhdpi` qualifiers the second already uses, so sizes and densities are stable. I also start Home through `AppScreens.startHome().get()` followed by `idle()`, the same way the second test does, so layout has settled before I measure anything.

For the switching test I need both the current program's position and another one, each with a bound view holder; I find both with the same loop over adapter positions, one predicate matching the current key and one not. A small local `look` function draws a holder's item view with `drawToBitmap` and reads the pixel at (2, 2), near the corner where the background styling should show. First I assert the in-use pixel differs from the other's. Then the harder part: the selection change animates, and I want frames to come from the clock as on a phone rather than being flushed eagerly. So I pause `ShadowChoreographer` before interacting and use `AppScreens.touch` instead of `tap`, which probably idles in a way that would hide the animation path. After the SDK confirms every side has the new key, I call `idle()` and check that the tapped item now draws the in-use colour and the old one no longer does. That pins down that the look follows the program, not just that the list rebinds.

An edge case is the corner pixel choice: if the item's corner is transparent in both states the test would fail in the first assertion, which is at least loud rather than silently passing. Another is that the current program might not be visible; requiring a non-null view holder in both predicates keeps `first` from picking an unbound row.

For the save test, after Garden appears in the adapter I scroll to its position and idle so the holder exists, cast the item view to `ProgramShield`, and compare the centre pixel of its icon drawable to the `iconShieldColor` resolved from `R.style.Wads_ProgramIcon_PP_Icon3`. The comment assumes the save flow picks the third icon on the save screen; `saveOnTheScreenHomeOpens` still needs a look to confirm that it does. I compare hex strings so a failure prints readable colours, and the test name grows to say the program appears in its icon's colour.

No production code changes here, only imports for `toBitmap`, `drawToBitmap`, `ProgramShield`, `assertNotEquals`, `GraphicsMode` and `ShadowChoreographer`. I should check that `ProgramShield.binding` is reachable from tests and that the icon drawable's centre really carries the shield colour rather than a glyph.